RecommendEuropeExpertFragment stores `getPresenter()` in a throwaway local each time it asks the presenter for list or ranking data. This adds lines that say nothing. Calls to the presenter should read as a single direct null-safe expression, so these fragments stay easy to scan and consistent as they get tidied, with no change to what is loaded or when.

Today the refresh listener, `onFragmentFirstVisible` and `onGetList` each assign `getPresenter()` to a local `presenter` and then make one null-safe call on it: `onGetRankingData()` in the first two, and `onGetData(isNext, categoryId)` in `onGetList`. Each local is used exactly once, so it is pure noise. Chaining `getPresenter()?.` directly gives the same behaviour. If the presenter is null, nothing happens. Otherwise the same method runs with the same arguments. The call order also stays the same: `onGetList(false)` still runs before `onGetRankingData()`.

I keep this to a readability cleanup and leave the control flow alone. I don't fold the two calls into a shared helper, and I don't change how `categoryId` is chosen. It is still "1" for tab position 0 and "2" otherwise, including when `tabLayout` is null. This fits the naming cleanup happening alongside it in RecommendTalentOddsFragment. No new test is needed beyond confirming that refresh and first visibility still request both the list and the ranking data.